When the server sends the used cash red-packet count (CashUsedCount in Table2) as a JSON string such as "3" and not a bare number, loading promotion coupons fails and the caller gets a failure callback. The count should be read correctly in both forms, so coupons and red packets still load.

Right now the coupon response handler takes the CashUsedCount element from the first row of Table2 and calls toString() on it before Integer.parseInt. For a JSON number that yields "3", which parses fine. For a JSON string, though, Gson's toString() gives the serialized form with its quotes, "\"3\"". parseInt then throws, the surrounding catch takes over, and the listener receives OnFailure in place of OnSuccess with the coupons and red packets that were already built. The existing comment describes exactly this failure.

The fix is to call getAsString() on the element. For a primitive it returns the raw value without quotes whether the value is a string or a number, so both "3" and 3 give 3. I'll update the comment to say so. I'm not switching to getAsInt: it would work for numeric strings too, but getAsString followed by parseInt keeps the present parsing rules. A missing CashUsedCount field or an empty Table2 array still throws and still reaches OnFailure, as it does now. A test should feed Table2 once with CashUsedCount as a string and once as a number, and check that OnSuccess receives 3 both times.